Some screens need a web picture saved under a directory and file name they choose, and need it back as a decoded bitmap. Today the helper only downloads into its own cache and returns that file. Callers need the saved copy and the bitmap, or null on failure.

I see that BitmapHelper already has downloadBitmapFromWeb(url), which returns a File, probably a cached copy of the download. I want to reuse it rather than write a second HTTP path, so I add an overload that takes a directory and a file name. It runs on the calling thread, so it has to stay off the main thread. It gets the cached file, creates the target's parent directories, and copies the bytes with a plain stream loop. Then it decodes the target with BitmapFactory.decodeFile.

Edge cases: a null download result, dirPath or fileName returns null straight away. If the copy throws an IOException, I log it through PajkLogger and delete the partial target so no truncated file is left behind. Decoding can still yield null if the bytes are not an image, and callers must handle that. A test should cover the null inputs, a byte-identical copy with a non-null bitmap, and the target being removed after a failed copy.